When an inspector picks a rating with "rate all" on the inspect-areas screen, the screen reloads the area afterwards. That reload gives the spinner its entries again, and the same rating seems to get selected and sent a second time. This can crash the app with an exception on the main thread. Rating all steps should send the rating once and leave the app running.

Right now setSpinnerEntries builds a new ArrayAdapter whenever the list is non-null. It keeps the pending selection position and puts the new adapter on the spinner. When the screen reloads its area after a "rate all", the same ratings come back. Swapping the adapter then probably fires onItemSelected again for the kept position, so the rating is re-sent and the resulting work can throw on the main thread. I don't want to patch the listener with a "last value" guard. The real fix is to leave the spinner alone when the entries haven't changed. So I compare the current adapter to the incoming list by count and by each item's toString, and rebuild only when they differ. A null adapter still counts as new. A list of a different length, or with different text, still replaces the adapter as before.

For the test, rateAllRatesEveryStepOfTheArea should install an uncaught-exception handler on the main thread and wait for 100%. Then it lets the reload settle, puts the old handler back, and asserts that no throwables were collected. The server-side check that the area shows 100% stays in place.